The passcode setup screen, like several other fragments, calls shared helpers under names that hide what they do. Context and activity come from the cryptic `o()` and `l()`. The colour helpers are named as if they only apply a colour, but they also build the hex string. The slot check is named as an exact text comparison, though it ignores case. The no-op click listener lives nested inside a large utility class. We want descriptive, consistent names across the fragments, with no change in behaviour. That makes the screens readable and keeps them compiling as the shared utilities are tidied.

Right now `onCreateView` gets its context and activity from `o()` and `l()`. Nothing at the call site says which is which. The sibling fragments I'm touching, the lock-screen passcode fragment, the pager-animation settings and the wallpaper preview, do the same, and some also use `y()` for resources. The standard fragment accessors `getContext()` and `getActivity()` return exactly what this code needs, so I'll use those. `getActivity()` still gets cast to `Launcher`, so the cast and the reads of `menuHelper` and `prefs` stay as they are.

The colour calls are the main naming problem. `ViewUtils2.applyTextColor` and `applyBackgroundColor` receive a `StringBuilder` already holding "#", plus a hex fragment and a view. Judging by how they're called, they append the hex to the builder and then set the colour. The new names, `appendAndSetTextColor` and `appendAndSetBackgroundColor`, say that. The pager-animation fragment has a third spelling for the same job, `setBackgroundFromBuilder`. It converges on the same name, which is why I'm renaming the helpers rather than adding thin wrappers beside the old ones. Wrappers would leave three names for one operation.

`NoOpClickListener` moves from being nested in `LauncherUtils` to its own type in `app.util`. Here that only changes the import. The pager fragment refers to it by its fully qualified name instead. Any other screen that sets a swallowing click listener on its root probably needs the same import change. I still need to grep for remaining `LauncherUtils.NoOpClickListener` references.

In `handleDigit`, each slot is tested against "_" through `WaveMath.textEquals`. The helper compares case-insensitively, so it becomes `textEqualsIgnoreCase`. For the single character "_" case makes no difference, so slot filling keeps its order. The first blank slot of 1 to 4 takes the digit and shows "*". The completion check that follows still fires as soon as slot 4 is no longer "_". The comment about the fourth press both filling and completing in one call stays true, because the fill branch still runs before the check.

The `textColor` field is now read from `settings.getFontSize()` instead of `getTextColor()`. It's passed as the third argument to `LauncherUtils.styleTextView`, the slot the lock-screen sibling fills with a field it calls `fontColorCode`. My reading is that this is the same preference read through the accessor's new name. I still need to confirm in `AppPrefs` that `getFontSize()` returns the same value `getTextColor()` did. If it doesn't, the prompt's styling would shift. The local field name I'm leaving alone for now. Other renames in the same sweep touch neighbouring files: `computeSpacing` becomes `WaveMath.mulDivAdd`, `defaultComparator` becomes `appNameComparator`, and some stale imports in the wallpaper fragment get dropped. Those files gain `WaveMath` or `ViewUtils2` imports where needed.

Since no behaviour should change, the tests should pin down what the user sees. Entering four digits fills the slots strictly left to right. The fourth digit triggers the first-pass capture when `awaitingFirstEntry` is set, and a fifth press changes no digit. The success layout and dividers keep their background colours from `backgroundHex` and `dividerHex`, and the prompt keeps its foreground colour. A build that compiles with no references left to the old helper names is the other half of the check.